The chat state actions carry their loaded lists as untyped List<Any?>. They also implement an apply hook on ViewAction that has been renamed. The contact list action should carry properly typed chat group contacts and override the current reducer hook, so it compiles against the updated base and view state.

Today ContactListLoaded takes a code and a List<Any?>. It overrides apply(state), casts the state to ContactListViewState (a ClassCastException if it is anything else), and assigns contactList, code, loading and success on that same instance before returning it. The sibling actions in the package, such as GroupChatAction and InboxAction, are moving to typed lists: ChatGroupContact for contacts and ChatInboxModel for the inbox. They are also moving to a reduce override. So the ViewAction base probably now declares reduce rather than apply, and ContactListViewState's contactList is probably typed as List<ChatGroupContact>. That would make the Any? list fail to compile when assigned.

I'm typing the constructor parameter as List<ChatGroupContact> rather than casting inside the reducer. That way a wrong element type fails at the call site, not at runtime. Any code that constructs ContactListLoaded with an untyped list, probably the repository or view model feeding it, needs a look to make sure it passes ChatGroupContact items. The group and inbox actions also rename their state fields. Whether ContactListViewState's contactList field was renamed too still needs checking. A test should dispatch ContactListLoaded through reduce. It should assert that the same state instance comes back with the list and code set and loading and success false.